The exam screens and their end-to-end tests have several gaps. Past-year papers and question packages show a 查看答案 button on their pages. Those pages do not reveal answers, so the button does nothing useful. It should appear only on pages that actually show their answer.

Beyond that, the tests should pin down more of what users rely on:
- daily practice numbers its questions on the pages and on the answer card;
- the exam-point chapter keeps its title bar above the list;
- a fully correct exam-point run counts the point as mastered on the chapter and the book;
- a chapter below the screen can still be reached;
- a paid question package offers no start, and its price opens the pay dialog.

Today `DoExameBaseActivity`'s pager adapter uses `setPrimaryItem` only to remember `currentFragment`. Nothing there touches the `tv_see_answer` view in `controlLayout`, so the button stays as the layout leaves it on every page. The pages that respond to it are the "looking" fragments: `DoExameChildLookingFragment`, `DoExameChildReadLookingNewFragment` and `DoExameChildLookingNewFragment`. They take its `SeeButtonEvent`. On a plain `DoExameChildFragment`, as used by `OverYearsActivity` and `OverYearsQuestionPackageActivity`, tapping it probably has no visible effect, which is misleading in an exam.

I could hide the button per activity, in each exam subclass. But whether the button makes sense depends on the page, not the screen, and one pager can hold different fragment kinds. So the decision belongs where the pager settles on its primary page. In `setPrimaryItem` I check whether the object is one of the three looking fragment types and set `tv_see_answer` to VISIBLE or GONE to match. `setPrimaryItem` is called repeatedly for the same page, but setting visibility is idempotent, so that is harmless. It also covers the first page, because the adapter reports it once the pager lays out. The other screens built on this base activity still need a look to confirm they use the looking fragments where they expect 查看答案.

In `ExamJobsTest`, `pastYearPaper` and `questionPackage` should assert that no shown view reads 查看答案 once a page has been answered and the screen has settled. I use `assertNull` on `Screens.shownText`, which needs the extra static import.

I also want the journeys to cover behaviour users depend on, and the test data has grown to support that.

`data.json` now has two exam points, so the branch-line stage reads 第 1/2 关 instead of 第 1/1 关.

For daily practice, the second page's question text should start with "2.". I also want a small helper, `shownTexts`, that collects the shown texts under a root for a given id, in order. With it I can check that the card's `tv_item_card` items read exactly "1" and "2".

For the exam-point journey:
- A `top` helper compares on-screen positions, so I can assert the chapter's `tv_title` sits above the first row.
- The second question is answered with option B, the correct one, so the result reads 答对3/3题 and the analysis records B.
- The chapter should then show 已掌握, and the book should show 已掌握  1/2  个考点, including its double spaces. Both wait with `MainLooperWait` because they refresh after the server answers.
- Finally the test taps 第二章 会计要素与会计等式 and expects 1、会计等式 in the new `ExamPointNewDetailsActivity`. That chapter lies below the screen, which checks that `Screens.tap` reaches it by scrolling.
- `pastEarlierClicks` runs before each fresh tap, as elsewhere, so debounced clicks are not swallowed.

The package journey gains a paid case. Opening 初级会计实务提分题包 should show 9.9元购买 and no 立即开始. Tapping the price should leave the latest `ShadowDialog` as a showing `QuickPayDialog`, which needs its import.

The 查看答案 assertions guard the visibility logic directly. The other assertions mainly pin down behaviour that other parts of the app and the test server must already provide. If any fails, the fix belongs there, not in loosening the test.